The theme has two separate helpers for rounded corners, `NeonTheme.roundedShape` and `NeonTheme.neonRoundedShape`. Screens pick one or the other, and the result types differ from file to file. Every rounded surface, card, icon tile and field should come from one themed rounded-shape helper. That way corners look consistent, and the theme can change them in one place.

In this lambda, two icon boxes get their corners from `NeonTheme.roundedShape`. The first is a 54-square box whose background is the container colour at 0.72 alpha, with corners rounded by 16. The second is a 38-square tile clipped to 12 rounded corners, with the primary colour at 10% alpha as its background. Other screens already call `NeonTheme.neonRoundedShape` for the same purpose, so the theme has two entry points for one idea. I want to switch both calls here to `neonRoundedShape` and keep the radii at 16 and 12.

Both results go straight into `background` and `clip`, which only need a shape. So this file needs no local variable type and no new import. Elsewhere, call sites store the result in locals typed `RoundedShape`, `NeonRoundedShape` or `CornerShape`. Those locals need the common `CornerBasedShape` type, and `chipShape` uses should move to `neonButtonShape`. I should also check whether anything still calls `roundedShape` before retiring it. A test or screenshot check should pin down that both tiles keep their 16 and 12 corner radii. It should also confirm that the second tile still clips before it paints its background.